The mailbox sync thread imports the call list sync class under the alias CallHistorySync, so the name used where the inbound and outbound tasks are built differs from the real class name. This makes the code harder to read and search. Use the real class name throughout.

Right now MailboxSyncThread imports max.CallListSync with the alias CallHistorySync. It then builds the inbound and outbound call list sync tasks from that alias, passing messageRepository and a false or true flag. The variables are already named inBoundcallListSyncTask and outBoundcallListSyncTask, so the alias gives the same class a second name. Anyone searching for usages of CallListSync would miss these construction sites unless their tool resolves aliases.

I'll drop the alias and refer to CallListSync directly. I could keep the alias and rename the class to match it, but that would touch other files for no real gain, since the class name already fits the variable names. The constructor arguments stay exactly as they are, so behaviour doesn't change. The one thing to check is that nothing else in this file still uses CallHistorySync. If it does, compilation will fail there and show me where. No new test is needed; a successful build covers it.